BooleanArraySerializer currently extends an unclearly named base class, `ro2`, and relies on opaque helpers such as `vn.a`, `tn`, `o90` and `po2.c`. Its methods are named `d` and `f`, and it reaches into builder fields directly. The serializer should be expressed against the standard kotlinx.serialization primitive array serializer contract, with typed overrides. It should also have complete empty, builder and write support so boolean arrays round-trip on both encode and decode. The goal is code that is readable and maintainable, and that plugs into the library's normal serialization machinery.

Today the class subclasses `ro2` and is built with `vn.a`. It overrides `d` to return the array length. It overrides `f` to decode one element: it casts the builder to `tn`, calls `decoder.e(b, i)`, calls `po2.c(builder)` (purpose unclear, probably a capacity check), then increments `builder.b` and writes into `builder.a` at its previous value. Nothing in this class covers creating an empty array, wrapping existing values in a builder, or writing elements. Those paths either come from the opaque base or are missing.

I'll make the class extend `PrimitiveArraySerializer<Boolean, boolean[], BooleanArrayBuilder>` and construct `INSTANCE` with `BooleanSerializer.INSTANCE`. `collectionSize` returns the length. `readElement` gets the base's signature, including the `checkIndex` flag, which it doesn't use. It decodes with `decodeBooleanElement(getDescriptor(), i)` and pushes the value through `append$kotlinx_serialization_core`. That keeps growth logic inside the builder instead of touching its internals by hand. I also add `empty()` returning a zero-length array, `toBuilder` wrapping the values in a `BooleanArrayBuilder`, and `writeContent` calling `encodeBooleanElement` for each index below `size`. These are the abstract hooks the library base expects, so without them the class won't compile. The public constructor taking a `KSerializer` stays.

Callers still reaching `ro2`, `tn` or `po2` by those names need a check. Tests should round-trip an empty array, a single element, and an array long enough to force the builder to grow. They should also confirm that element order and values survive encode/decode.